The guide dialogs set animator and window parameters with bare numbers: 1 and -1 for repeat settings, -1 for width and height. A reader has to decode them or rely on comments. The wanted result is self-explaining code that behaves exactly as it does today.

In SubsGuideDialog, the animator runs 0 to 1 to 0 over 1200 ms with setRepeatMode(1) and setRepeatCount(-1). configureWindow sets width and height to -1, and a comment explains that -1 means MATCH_PARENT. These literals equal ValueAnimator.RESTART, ValueAnimator.INFINITE and WindowManager.LayoutParams.MATCH_PARENT. Putting the named framework constants in their place keeps behaviour identical and removes the need to decode the numbers. I prefer this to adding more comments, because comments can drift from the values they describe. The comment in configureWindow still says why the window covers the whole screen, but it no longer translates -1.

The same literals appear in the sibling dialogs. FontGuideDialog, ExitDialog, RemoveAdDialog and SettingGuideDialog use -1 for window size, and SettingGuideDialog uses 80 for gravity. Some places also pass raw service-name strings to getSystemService, and those should become Context constants in the same pass. The other files still need a look for remaining literals. A test only has to confirm the animator still loops forever and the window still fills the screen.